The router module's binding code calls Cicerone and the Toothpick module through opaque one-letter methods, so it is hard to read and check. It should use the readable API names. Callers that expect object-style access, as in `RouterModule.createRouterModule(router)`, should be able to build the same module that way.

Today `bindRouter` builds one Cicerone around a `FlowRouter` that wraps `appRouter`. It then binds `FlowRouter` to that Cicerone's router and `NavigatorHolder` to its navigator holder. All of it goes through calls like `Cicerone.b.b(...)`, `module.a(...).c(...)`, `cicerone.b()` and `cicerone.a()`, whose meaning is unclear. I map these to `Cicerone.create`, `bind(...).toInstance(...)`, `router` and `getNavigatorHolder()`. That is probably the intended reading, since one instance feeds both bindings, but I should confirm it against the library. The same renaming runs through the sibling DI files: `openScopes` and `installModules` in the temp-scope helper, and `singleton()` in the module bindings.

For object-style callers I keep the top-level `createRouterModule` and add a thin `RouterModule` object that delegates to it. This avoids moving or duplicating the logic, which matches how `TempScopes` wraps its helper. The delegation has to use the fully qualified `app.di2.createRouterModule`. Inside the object, an unqualified call resolves to the member itself and recurses forever. A test should check that both entry points give a scope in which `FlowRouter` and `NavigatorHolder` come from the same Cicerone instance. It should also check that the `FlowRouter` wraps the given router.